Theme code calls the string that identifies a theme a "url", both in the field on ThemeIcons and in ThemeInfo's list of themes. It is never a URL. It is either the bare package name of a theme package or, when it starts with "/", the folder of a folder theme. The name misleads anyone reading the theme loaders, the theme info screen, the delete confirmation or the tests, and it invites URL handling that does not apply. Rename it throughout to say what it is, a theme identifier. Behaviour should stay exactly the same.

In the theme info activity, the list of themes to page through is kept in urlList. It is filled from the intent's "mUrlList" extra. Together with mPosition it drives refresh, which passes the selected entry to ThemeManager.createTheme, hides the delete button when theme.mUrl is "com.caldalin.free.ios6", and makes the left and right buttons clickable based on the list size. createTheme treats a value starting with "/" as a folder and anything else as a package name. The package loader passes the same value to createPackageContext and getIdentifier, and ConfirmDeleteListener uninstalls it by that value. None of that is URL-shaped, so I want one name, themeId, for the field on ThemeIcons, the constructor and applyTheme parameters, ThemeManager's stored key, and the activity's list.

I could rename only the field and leave the locals alone. But the same value flows through constructors, createTheme and applyTheme, and a half rename would leave the confusion in place. I keep the "mUrlList" intent extra key as it is, because whatever starts this activity probably puts that key. Renaming it would break the handoff unless the sender changes too, and that still needs a look. For the same reason, the "theme" preference and the "ACTIVE_THEME" key stay untouched. applyTheme still derives the package from the text after the first ':' of the field. Only its name changes.

Everything that uses the name needs updating: ConfirmDeleteListener, ThemePackageLoader's identifier lookups, XmlThemeLoader's constructor and applyTheme, and the ThemesTest assertions on info.theme. The compiler will catch any missed reference. The existing test already pins down what matters. Paging right loads the test theme, sets its id to THEME, shows the delete button and leaves the right button non-clickable at the end of the list. Paging left returns to the default theme. It should pass unchanged apart from the field name.